When the home screen's view is torn down and rebuilt, for example after navigating away and back, the tab pager can end up with duplicated or stale pages. The app-info request that builds the tabs can also still deliver its result after the view is gone and try to set up the pager on a dead view. The home tabs should be rebuilt cleanly for each view, with exactly one page per tab title. The pages should belong to the home screen itself, and a request left over from a destroyed view should never touch the UI.

Right now the home fragment subscribes to the app-info request and ignores the Disposable it gets in onSubscribe. In onNext it sets tabTitles, falling back to the home_yule string, and then calls setupViewPager. That method loops over tabTitles and appends a new BabosportsFragment to the fragments list without clearing it first. The existing comment admits this: it says setupViewPager must run only once per view because it appends. But the fragments field outlives the view. So when the view is recreated and the request runs again, the list grows and the pager shows duplicate pages. The offscreen page limit, which is set to fragments.size(), grows along with it.

A second problem is that FragmentTabAdapter is built with getFragmentManager(). The tab pages therefore live in the parent's manager and not under this fragment, so they are not tied to this fragment's view lifecycle. Stale page instances can be restored or kept around after this view is gone. Nested pager pages belong in getChildFragmentManager(). Finally, because the subscription is never disposed, a late response can reach setupViewPager after onDestroyView, when binding no longer refers to a live view.

I'll clear fragments at the top of setupViewPager so it always rebuilds from tabTitles. This is simpler and sturdier than guarding it with a "once" flag, which would be wrong after a view rebuild. I'll switch the adapter to the child fragment manager. I'll keep the Disposable from onSubscribe in a field and dispose it and null it in onDestroyView before calling super. The comment near setupViewPager should then describe the rebuild, not the old append warning. The arguments-only-when-loginBean-is-non-null behaviour stays untouched. I also need to check that the onError path, which probably sets the fallback title and calls setupViewPager too, is covered by the same disposal.

Tests should pin down a few things. After destroying and recreating the view, the pager has exactly tabTitles.size() pages. The page fragments are children of the home fragment. A response arriving after onDestroyView does not call setupViewPager.